The contacts backup-record screen cannot be used against the app's real cloud core. It is written against classes and calls whose meaning is unclear, so it is never connected to the manager that actually stores contact backups. Users should be able to open the screen and see their stored contact backups. Deleting a record should remove it from the cloud and from the list, and the empty view should appear once nothing is left. The per-record restore path should report a restore, not a delete. Without this, backup management on the phone is effectively broken.

Right now the activity imports everything it needs from an `unnamed` package: CloudService, ContactsRecord, ContactsRecordListResult, OperationResult, ToastUtils, DialogUtils, and a set of listener and adapter helpers. Every interaction goes through opaque calls. It registers with `cloudService.w().a(this)`, requests records with `w().i()`, sends a record with a callback through `w().a(record, callback)`, deletes with `w().a(record)`, and unregisters with `w().b(this)` when `d()` is false. Results are read from single-letter fields such as `result.b` for the code and `result.d` for the list. None of this ties to the core the rest of the app uses. Other screens reach the core through `CoreManager.getInstance()`.

The fix is to point the activity at CoreManager and its local media manager. Registration becomes `addListener` and `removeListener`. The teardown guard becomes `isReleased()`. The list request becomes `loadBackupRecords`, and the two record operations become `recoverBackupRecord(record, callback)` and `deleteBackupRecord(record)`. The payloads become the project's model types: DirListing carries `id` and `dirs` for the list, BaseNode carries `id` for the operation results, and ContactQuery is the record. Toasts go through `ViewUtils.showToast`, and the progress dialog comes from `DialogHelper.showProgressDialogById`. Mapping the calls this way also shows what the callback path in the old private `deleteRecord()` really does: it is a restore. I am renaming it `recover()`. The event 65863688 becomes a restore result with a `contacts_recover_success` toast built from `recoveredCount`. The loading dialog text becomes the neutral `waitting_operation`. The method that really deletes, the old `showDeleteProgress()`, takes the name `deleteRecord()`.

The static accessors (`setSelectedCount`, `getCurrentRecord`, `setCurrentRecord`, `updateViewState`, `deleteRecord`, `showDeleteProgress`, `getLoadingDialog`, `getDialogMessage`) keep their names, so the helper classes that call them do not need touching. Their bodies change to delegate to the renamed members, and the record and state types in their signatures change to ContactQuery and ContactsState. As a result, the static `deleteRecord` now runs `recover()` and `showDeleteProgress` runs the instance `deleteRecord()`. That is awkward to read, but it keeps callers stable. I could have added a wrapper that keeps the old opaque interface, but that would keep the unclear names alive. Instead I make the state fields package-private, so helpers in the same package can reach them directly.

The behaviour around the result codes stays as it is. On the list, "0" fills the adapter and shows the list, "4" shows the empty view, and anything else, including null, only toasts. On the restore result, codes "3", "4", "52" and "24" keep their messages. On the delete result (65863689), the progress dialog is dismissed and, on code "0", `selectedRecord` is removed from the adapter. That record must still be the one that was sent. If the count drops to zero, the view switches to Empty. `showState` still hides all three views first and starts the animation only for Progress. The loading dialog is still rebuilt on every show and nulled on hide.

The companion classes also need to exist and line up: RecordAdapter with `setRecords` and `removeRecord`, the ContactsState enum, RecordItemClickListener, RecoverHandler, CancelRecoverClickListener, DialogButtonForwarder, CancelRecoverKeyListener and RecoverObserver. I still need to check each one against the core's signatures, and check that the string resources used here exist.

A test should run against a live test server. It logs in, adds one phone contact, runs a contacts backup, and waits until the server holds one backup. Then it opens the activity and waits for one row. It clicks the row's `leftDelete`, then confirms with `btnOK` on the latest dialog, and waits for the list to reach zero. It asserts that the server holds no backups and that `empty_tv` is visible.